In the hot-relocation settings dialog, a failed attempt to change the policy goes unnoticed. If setting the policy fails, pressing OK still closes the dialog as if everything worked. Pressing Apply behaves the same way, and the user is never told anything. Errors are only printed to the console. The wanted behaviour is that a failure is reported to the user in an error message. On OK, the dialog should also stay open so the user can correct the settings and retry. Today users can believe a setting took effect when it did not.

Right now `performOperation` wraps `hr.doOperation()` in a catch for `XError` whose body is empty, so the most likely failure from the set is silently dropped. Both `okAction` and `applyAction` then carry on normally. Any other exception does reach their catch blocks, but those only call `printStackTrace` and fall through. In `okAction` that means `super.okAction( evt )` runs regardless, which presumably closes the dialog. The root cause is twofold: the swallowed `XError`, and handlers that never tell the user.

I'll rethrow the `XError` from the catch in `performOperation` so it flows into the same handlers as everything else. I could restructure `performOperation` instead, but keeping the existing try/catch and rethrowing is the smallest change. I'll add a small private helper that shows a `JOptionPane` error dialog with `e.toString()`. Its title will come from `VxVmCommon.resource.getText( "VmHotRelocation_TITLE" )`, and I still need to confirm that this resource key exists.

In `okAction`, the catch branch has to clear the wait cursor before showing the error, then return early so the base OK step is skipped and the dialog stays open. Clearing the cursor first matters because the message dialog is modal, and a lingering wait cursor would be confusing. `applyAction` keeps its flow: it reports the error, still calls `super.applyAction`, then clears the cursor. That is consistent with Apply not closing anything. The comments that describe the old fall-through behaviour need rewording. For a test, I'd make `doOperation` throw an `XError` and check two things: OK leaves the dialog open with the cursor reset, and Apply shows the error and still runs the base apply. The success path should be unchanged.